The app driver used for scripted runs and screenshots has no way to scroll a Compose screen. Content that sits below the fold in a vertically scrolling Compose layout cannot be brought into view, so scripts cannot reach it or capture it. I want a "scroll" command that takes a piece of visible text and scrolls its container to the end, the way a finger would, and fails clearly when nothing matches.

The driver dispatches commands by name in a `when` block: "camera", "pick", "grant", "youtube", "mic" and others. Touch input exists, and it goes through `dispatchTouchEvent` on a root view with a `MotionEvent` and then idles the main looper. Nothing moves a Compose scroll container. A drag gesture could probably be faked with touch events, but the distance and fling behaviour would be guesswork. The semantics tree gives a direct route instead. For each compose owner under `roots()`, searched last-first so the topmost window wins, I walk its unmerged semantics. I look for a node whose `SemanticsProperties.Text` contains an entry equal to the argument. From that node I climb parents until one carries `SemanticsActions.ScrollBy`.

That ancestor's `VerticalScrollAxisRange` gives `maxValue()` and `value()`. Invoking ScrollBy with (0, max − current) lands exactly at the end, which matches "scrolled to its end". If the text exists but has no vertical scroll ancestor, or that ancestor has no range, I continue to the next owner instead of failing right away. If no owner yields a match, I throw `IllegalStateException` with a message naming the text, so a script error is obvious. After the action I call `idle(1000)` so recomposition and layout settle before the next command or screenshot. A test should check that text below the fold becomes visible after "scroll", and that an unknown text throws.